In the quotes window, the basic details of an instrument do not always show the same Obrót and Kurs otwarcia that "Szczegóły rozszerzone" shows for the same quote. A user comparing the two views sees different numbers for what should be one value. Each value in the basic details should sit under its own label, with turnover and opening price agreeing with the extended details.

Today the test on the basic details model, TableModelDetailsInfo, only checks two things. Column 1 holds the values for the labels in column 0, and Kurs comes first there, read from ask. Column 3 holds the values for column 2, and the third of those, Min, is expected to be 9. Nothing checks Obrót, the fifth value in column 1, or Kurs otwarcia, the last one at index 8. So a value placed under the wrong label, or read from a different quote field than the extended view uses, would go unnoticed. The fix to the model lives elsewhere. Here I pin down what the basic view must show.

I won't hard-code the expected turnover and opening price. Instead I build a TableModelDetails2Info over the same database and instrument and compare against it: its column 1 index 3 is Obrót and index 4 is Otwarcie. That states the real requirement, that both windows agree, without copying how either number is worked out. I give the quote distinct low, trades and average values so that a mix-up between fields, or two values both coming out empty, is less likely to let equal cells pass by accident. The Kurs and Min checks stay, and I rename the test to say what it now asserts.